Pressing the settings key (key code 1050) during playback opens the settings screen more than once, because it fires on both press and release. One press should open settings exactly once, and the player should not be torn down and relaunched twice.

In dispatchKeyEvent, the branch for key code 1050 runs for every event carrying that code. It sets notExit and starts PromTvActivity with the restartSettings extra, and it never looks at the action. So a single press sends ACTION_DOWN and then ACTION_UP, and startActivity runs twice. If the key repeats, it runs even more often. Other branches in the same method already check event.getAction() before acting, so gating this one fits the existing pattern.

I'll act only on ACTION_UP. On release the key has finished, and the settings screen can't receive the leftover UP event. The DOWN and repeat events still go to this branch, so they are consumed there instead of reaching the later branches. A test should send a DOWN/UP pair with code 1050 and assert that exactly one intent for PromTvActivity starts with restartSettings set to 1.